When a plugin load is cancelled and the load step fails as a result, the runtime loader still reports a Failed result using the cancellation's message. A cancelled load should stop as cancelled, not be recorded as a plugin failure, so callers and state do not show misleading errors.

Today the loader runs the load step inside a runCatching-style block and takes exceptionOrNull(). If there is a failure, it closes the session and returns a PluginV2RuntimeLoadResult with status Failed and the failure's message as the reason. If the surrounding coroutine was cancelled, the caught throwable is probably a CancellationException, or an error caused by cancellation. That cancellation gets swallowed and turned into an ordinary Failed result. Structured concurrency breaks, and a spurious failure is recorded.

I'll keep session.close() first so cleanup still happens. Then I'll call currentCoroutineContext().ensureActive() before building the Failed result. If the job is cancelled, this rethrows cancellation. If it is not, a genuine failure is still reported as before. This is better than checking whether failure is a CancellationException. It also covers failures that are only indirectly caused by cancellation, and it still reports a CancellationException thrown for unrelated reasons while the job stays active. A test should cancel the job mid-load and assert that no Failed result is recorded and the session is closed. A second test should check that a real error while the job is active still yields Failed.